The binding base class for the wallet's set-a-pay-password page is called AudioPlayBindingBase. That name says nothing about the page it serves, so it misleads anyone reading the pay module. The class should have a name that matches the password page and its layout, and the page's behaviour should stay the same.

PaySetPasswordFragment keeps its view binding in mBinding, typed as AudioPlayBindingBase. That class's own doc says it binds the set-a-pay-password page for layout component_pay_set_password_fragment_layout. It holds the fragment and WebUrlArgs view model, and it wires the back and confirm buttons to goBack and clickNext. The generated-style subclass SetPasswordFragmentLayoutBinding extends it. Nothing about audio playback is involved, so the name is simply misleading. I'll rename it to SetPasswordFragmentLayoutBindingBase so that it follows the subclass's naming.

This is a pure rename. The constructor signature, the super call and the click wiring stay as they are. The class moves to a file matching its new name. The fragment's import and field type change, and so does the subclass's extends clause. Other references to AudioPlayBindingBase, such as the binding mapper or other modules, probably exist and still need a search. Then a build plus a check that back and confirm still reach the fragment is enough to pin it down.